The enquiry counter-offer screens get a single enquiry or detail bean, but the view model puts it in the list slot of the shared UI state. Single results and paged lists are muddled across screens. Single-object results should live in their own field so every screen reads them the same way.

Today EnquiryCounterOfferViewModel wraps one EnquiryCounterBean and one MeEnquiryDetilBean in ListDataUiState through listData, on both success and failure. The shared state is being reworked elsewhere. CargoMeTwoCounterOfferViewModel drops its meCounterBean slot for data. CommissionFragment and EnclosureAddFragment move real lists into listData instead of data or payload. So listData probably now means lists only, and data holds a single object. These two calls have to follow or they won't fit the new shape. I'll pass the bean as data and not add another special field, because the rework is folding meCounterBean into this one.

On failure I keep a default-constructed bean with isSuccess false. Observers can then check isSuccess and never see null. Whatever observes enquiryCounterBean and meEnquiryDetilBean, probably the counter-offer fragments, still needs a look so it reads data rather than listData. A test should pin down both paths: on success, data is the response and isSuccess is true; on failure, data is an empty bean and isSuccess is false.